Loading map scripts sometimes produces conduct and script records whose tail is zeros instead of the real data. A single read call can return fewer bytes than requested, and nothing checks for that. Both record arrays should always hold every stored byte, or loading should fail. The comment on the texture image count also describes the stored value wrongly.

In `readConduct`, the loader reads an int length, allocates `len + 1` bytes, and calls `in.read(records)` once. The method that follows does the same with `len + 2` bytes, where the first byte is the script type. A single `read` only promises to return some bytes. When the stream hands data over in chunks, the rest of the array stays zero. The stream position also falls behind, so every later field is read from the wrong offset. The doc comment even admits this and leaves trailing zeros. The fix is to call `readFully` in both places. It loops until the array is full, and if the stream ends early it throws instead of giving back half-empty records. `ByteStream` probably inherits `readFully` from a `DataInput`-style base, but I still need to confirm that. I would rather use that than write my own loop over `read`'s return value. I'll rewrite the doc comment to promise a full array.

While I'm in this file I'll fix the texture comment. The code adds 1 to the stored byte and loops from index 1 below that total. So a stored 2 means two extra names, not 3 as the comment says. A test should feed a stream that returns only a few bytes per `read` and check that both arrays match the source exactly. A second test should check that input cut short raises an error.